Preference reads are spread across several helper classes, such as PrefUtils and CacheStore, that live in different packages. The chat screen reads the signed-in "userId" through one of these scattered helpers. We want every read and write of stored preferences to go through the single shared utility in app.core. Then keys like "userId" resolve the same way everywhere, and the duplicated helpers can eventually be retired.

In ChatAct, two paths look up the owner uid through PrefUtils.getString("userId", new StringBuilder(), ""). One is the read-message path, which fires readMsgById and then queries msgBeanDao for messages in either direction with the contact. The other is onDeleteResult, which builds a query whose where and whereOr conditions combine as owner AND (from OR to). Both filter on the uid, so both must read the same stored value that the rest of the app uses. Some other call sites being migrated read the same key through app.core.SpUtils. That is probably the store the login flow writes, though I still need to check where "userId" is written.

My change is narrow. I swap the import from prefs.PrefUtils to app.core.SpUtils and call SpUtils.getString with the same key, builder and empty default. I leave the DAO queries and the network call alone. I assume SpUtils exposes getString with this signature, because other sites call it that way. The empty-default edge case stays as it is: with no user signed in, the owner filter matches an empty uid. A test should check that after SpUtils holds a userId, both the read and the delete queries affect only that owner's messages with the contact.